The fragment's callback classes route into static helpers with unclear names like lambda$loadArticleData$66, which makes the article-load failure path hard to follow and maintain. Give these handlers descriptive, intention-revealing names and call them as ordinary fragment methods. Behaviour stays unchanged.

Right now ArticleDetailFragmentNew$$Lambda$52 holds the fragment (arg$1) and a captured string (arg$2). On call it passes both, with the boolean and the HttpException, to the static ArticleDetailFragmentNew.lambda$loadArticleData$66. The name says nothing about what the method does. Its class comment only describes what it forwards to the method. I'm making it an instance method named onArticleDataFailed and calling it on arg$1. That reads better than keeping the static form and taking the fragment as the first argument. I'm also updating the class comment to use the new name.

This has to match the sibling classes. Lambda$51 moves to onArticleDataLoaded in the same way. The fragment also needs the method declared under the new name, with visibility these classes can reach, probably package-private like the other handlers that lost private. The exception must still pass through exactly as given, null included. A test should pin that down, along with the string and the boolean arriving unchanged.